The status bar helper in app.media is named StatusBarHelper2. The "2" suffix is unexplained and suggests a leftover duplicate. Every activity that styles its status bar should use a plainly named StatusBarHelper instead, so the name stops confusing readers and the call sites stay consistent.

EditurlActivity imports app.media.StatusBarHelper2. In onCreate it calls setLightMode and then setStatusBarColor with the eidt_top_bg color. Many other activities use the same helper through different entry points: setTransparent, setLightStatusBar, setTransparentStatusBar, setLightStatusIcons, init, setTranslucent, setColor and setFullScreen. The problem is only the name. I'm not changing what any of these calls do, only the class they go through. A wrapper or typealias that keeps both names alive would just drag the confusion along, so I'm doing a straight rename and updating every import and call.

The helper class itself has to be renamed. Every caller has to move in the same step, including files I haven't opened yet, or the build breaks on an unresolved import. I should search the whole project for any remaining StatusBarHelper2 references, including layouts, reflection or ProGuard rules, and check that no other StatusBarHelper already exists that would clash. No behavior changes, so the check is that the build compiles. A quick run of these screens should show the status bar colors unchanged.